In the game class, the fields for screens and helpers are named after the wrong things. homeScreen holds the splash screen, aboutScreen holds the config menu, quizScreen holds the guitar sounds, settings holds the quiz, and learnModeIndex holds the instrument. This makes the code and the tests hard to read and easy to get wrong. Each field should be named for what it really holds, and behaviour should stay exactly as it is.

FretboardGame declares its screens with names that don't match their types. SplashScreen is homeScreen. PracticeScreen is settingsScreen. ConfigScreen is aboutScreen. TuningScreen is configScreen. HelpScreen is overlay. GuitarSounds is quizScreen. FretboardQuiz is settings. learnModeIndex stores an Instrument ordinal read from data/fretboardLearn.txt. I'll rename them all to match their types: splashScreen, practiceScreen, configScreen, tuningScreen, helpScreen, sounds, quiz, and instrumentIndex. loadLearnMode becomes loadInstrument. The name configScreen now points at a different type, so every existing use of configScreen has to be checked, not just blindly replaced. I'll rename only the fields, not the classes. The class names are already correct, and renaming them would touch far more code. SplashScreen's comment about "modes 0 and 1" should say guitar and bass, since those are what the indexes mean.

Every caller has to follow: SplashScreen's loading condition, removeAds, create(), MenuTest, and GameStartTest. Other screens probably reference these fields too, and I still need to look at them. Behaviour must not change. loadInstrument still has to run before preloadSounds. The guitar and bass early exits and the minDuration wait for other instruments stay the same. The tests should keep pinning down the same facts under the new names. The game starts on splashScreen with 131 assets queued or loaded. It reaches configScreen once the guitar samples are loaded, with every guitar note from guitarMinNote to guitarMaxNote loaded. For Banjo it stays on the splash screen at 4.8 s and has moved on after a further 0.4 s.